The anonymous RecTabChangeNotifier.Listener in RecSlideHomeFragment has parameters with opaque names such as i4, str and f5. Readers cannot tell what the callbacks receive. Rename them to say what they hold, with no change in behaviour, so the hot-tab handling is easier to follow.

Inside RecSlideHomeFragment, mHotTabListener overrides onRecTabChange(int i4, String str) and onRecTabScrolled(int i4, float f5). onRecTabChange passes both values to PatchProxy.applyVoidIntObject. It returns early if that call returns true. Otherwise it stores str in mHotTabName and returns if getIProgressView() is null. The names give no hint of meaning. The mListener lambda just above already uses (position, tabName), so I follow that: position and tabName for onRecTabChange, and position and positionOffset for onRecTabScrolled, which follows the usual pager-scroll convention. I am doing the same kind of cleanup on RecHotTabFragment.onVisible, where z becomes isVisible.

The rename is purely local. Parameter names are not part of the override signature, so the interface and its other implementers stay as they are. The PatchProxy call still gets the same arguments in the same order, and the "1" key does not change. onRecTabScrolled stays empty. Every use of i4, str and f5 in these bodies must be renamed together. No new test is needed, since behaviour does not change.